The UUPON detail image transformation implements an interface with unreadable, meaningless method names (`e_2`, `a`, `b`). It should implement Picasso's public transformation contract, so the detail screen's image scaling is readable, maintainable and works with the normal Picasso request API.

Today UuponDetailImageTransformation implements `id.e_2`, whose methods `a(Bitmap)` and `b()` act as the transform and the cache key. The scaling body reads the ImageView width when the bitmap arrives and scales down, keeping the aspect ratio. A zero width before layout leaves the image unscaled. The key is a constant string, "transformation desiredWidth". The odd interface name tells a reader nothing. Picasso's own `Transformation` interface has the same two roles under `transform` and `key`, so I switch the import and rename the two methods. The bodies stay as they are, the constant key included.

UuponDetailFragment also has to change. Its `createTransformation` return type and the `requestCreator.q(...)` call become `Transformation` and `transform(...)`. The banner transformation and UuponBannerAdapter need the same edit. A test should check three things: a source wider than the view is scaled to the view width with the ratio kept, the key is returned unchanged, and the image still loads through `transform`.